The particle system's emission code is hard to read. The per-particle speed is held in a field with a joke name, SCALARJOKE, and the random-range helper takes parameters named rr and y. A reader cannot tell what these values mean without tracing them. Please give them descriptive names so the spray logic explains itself. The behaviour must stay exactly the same.

At present, each emitted particle gets a random magnitude from RR(2.5f, 3.5f) stored in SCALARJOKE, and a random SPREAD from RR(-1.0f, 1.0f). The code builds a direction from vecNormal plus the perpendicular vPerp scaled by SPREAD. It rescales that vector to length SCALARJOKE, then multiplies by timeFrame to get dx and dy. So SCALARJOKE is really the particle's speed, and the comment "scale it to a length of SCALARJOKE" hides that. RR computes rr + Math.random() * (y - rr), a uniform value from the first argument up to but not including the second, so its parameters are really a minimum and a maximum.

I'm renaming SCALARJOKE to SPEED so it matches the existing SPREAD field, and updating the comment that refers to it. I'm renaming RR's parameters to min and max, and updating its comment and the range note in the body. I'm keeping RR's own name and signature because changing them would ripple to every call site for little gain. The field is private, so nothing outside this class should reference it, though a quick search for stray uses is worthwhile. This is purely a rename, so no logic changes. A test would only need to confirm that RR still returns values within [min, max) and that particle speeds still stay within 2.5 to 3.5 times timeFrame.